Several local variables and parameters across the clock face code have unclear or misspelled names. Examples are a generic `values1` in the DB helper, `wallpaperPositon`, `whiceh` and `modelClasName`. They make the code harder to read and review. Rename them to descriptive, correctly spelled names without changing behavior.

In the DbHelper method that records the selected clock, the code first updates TABLE_CLOCK with a `values` object filtered by type and category. It then builds a second ContentValues named `values1`. That one holds the generated key for the category and the clock type in `value_integer_1`, and it is passed to `db.replace` on TABLE_COMMON. The name `values1` only says that it is a second ContentValues. It does not say that this row stores which clock is selected for the category. I want to rename it to `selectedValues` so the two writes are easy to tell apart.

This is a rename only. The keys, the table, the replace call and the close stay the same, so there is no edge case to handle. The same cleanup covers the other files: the misspellings `modelClasName`, `wallpaperPositon` and `whiceh`, plus vague names such as `IdxClockFace`. Existing tests should pass unchanged, and a build check is enough.